Composables reach the theme's colour-scheme local through ThemeColors2.localColors, and that holder name says nothing about what it holds. It should be referenced under a name that states its role, at every call site, so that theme lookups read consistently across screens and stay easy to find.

Today the account settings "no records" placeholder resolves its text colour by consuming ThemeColors2.localColors, casting the result to ColorSchemeRoles, and taking onSurface. Other screens do the same for background, contentColor and surfaceVariant. The only problem is the owning name, ThemeColors2. Nothing about the placeholder's behaviour needs to change. It still uses the body style from LocalTypography and the onSurface colour. The plan is to rename the holder to ColorSchemeLocalRefs and update every consumer.

A rename has to be complete, or builds break. That means the character detail, manage page, portal bond, filter chip and memory dialog files all move together. Some of those files also switch their typography holder to TypographyScheme, and further files probably need the same edits. I'm not adding an alias under the old name, because it would leave two spellings for one local. Behaviour stays identical, so compiling the whole project is the main check. An existing UI test on the placeholder's colour would confirm nothing shifted.